The live video controller layouts (full-screen and simple, for both the plain and the info variants) look up every resource through the AppResources holder: view ids, layouts, drawables and strings. That is an extra layer between the code and the resources it uses. It has to be kept in step with the resource files, and anyone reading the code has to hop through it. The wanted outcome is that these layouts use the project's generated resources directly. Inflating, view binding, click routing, danmaku icons and the online-count text must all behave exactly as they do now.

Today InfoUIFullLayout goes through AppResources for everything. The @BindView fields use AppResources.IdRes2 ids. The constructor inflates AppResources.LayoutIds.full_info_live_uicontroller_layout and wires click listeners with findViewById on IdRes2 ids. applyDanmuMode picks AppResources.DrawableIds for the open, half and close danmu icons. onExit formats AppResources.StringRes.live_online_number with totalCount. The sibling layouts UIFullLayout, UISimpleLayout and InfoUISimpleLayout follow the same pattern. Each of those values names a real resource, so the holder class adds nothing but a second set of names to keep aligned.

The need is to drop that indirection and reference com.tencent.gamehelper.R directly: R.id, R.layout, R.drawable and R.string. I want the mapping to be one-to-one by name. IdRes2.live_full_title becomes R.id.live_full_title, LayoutIds.full_info_live_uicontroller_layout becomes R.layout.full_info_live_uicontroller_layout, and so on. That way no view, click target or icon silently points somewhere new. I'll swap the import and then every use in the file, and do the same across the other live controller layouts in one pass, so the group stays consistent.

One alternative would be to keep AppResources and have it delegate to R. That still leaves two names for every resource, and it doesn't remove the upkeep. Another would be to rewrite onClick as a switch now that the ids come from R. I'll keep the existing if/else chains instead. That avoids any question about whether the ids are compile-time constants in this module, and keeps behaviour identical.

The constant question does matter for @BindView, though. ButterKnife needs annotation values that are constants. R.id fields are final in an application module, but not in a library module. I need to confirm that com.tencent.gamehelper.R is the application's R before relying on it in annotations. The other thing to check is that each name actually exists under R. For example, live_full_watch_num, live_full_online, danmaku_view and content_layout must all resolve, and the drawables live_danmu_open, live_danmu_half and live_danmu_close must exist as drawables, not mipmaps. If anything is missing, the compiler will say so, which is the useful part of this approach.

Some behaviour is unchanged and easy to break in a mechanical edit, so I'll keep it intact. onClick checks back, live_full_online, live_full_danmu, live_full_share, live_full_top and live_full_bottom in order, and any other id falls through to showSubView. showSubView compares against live_full_speak, live_full_source and live_full_route. show and hide read live_full_top and live_full_bottom, and getTopHeight reads live_full_top. onAutoHide null-checks content_layout before clearing it. All of these need the same ids as before. Whatever else in the project still refers to AppResources needs a look, but whether the holder can be deleted is a separate decision.

For testing, the main thing to pin down is that each layout still inflates and ButterKnife binds without a missing-view error. Beyond that, the back button should still pick onExitFullScreen or onBack depending on backSmall. Share should still call toggle and onShare. Source and route should still open their sub views and toggle their selected state. Each danmu mode from 0 to 3 should still set the expected icon and danmaku view height. The online text should still render the formatted live_online_number string through Html.fromHtml.